When the system recreates an ad room screen or an ad screen, for example after a rotation or a configuration change, the screen does not come back the way it was. The room should come back with its title and its "광고 보고 적립금 받기!" button. The quiz ad should come back as the quiz with all five of its pages, and the video ad should come back as the video with its surface. Users rotate phones, so these screens should come back intact.

The ad room and the ad screens are built from fragments whose only constructors take their data as arguments. AdRoomFragment gets requestCode and ad_key, and CPQFragment and VideoFragment get key, data, quiz_title, cash, market_url and the rest. That data lives only in fields. On recreate, the fragment manager rebuilds each fragment from saved state through a no-arg constructor. None exists, so that restore probably fails, and even if it worked the fields would be empty. The fix is to give each fragment an empty public constructor. The existing constructor should also copy its values into an arguments Bundle, and onAttach should read them back. That way a restored fragment has the same data as a fresh one. I keep the argument constructors so the call sites do not change. The other option, a static factory, would mean touching every caller. onAttach runs before onCreateView, and AdRoomFragment reads requestCode and ad_key in onCreateView, so reading the Bundle there is early enough. WebViewFragment gets the same treatment.

The test in PlaygroundTest opens "봄 신상 컬렉션 퀴즈", taps past the tutorials, and recreates the room. It then checks that the button and the title are still there. Next it taps the button, follows to the ad screen, and recreates that too. It asserts that the shown fragment is a CPQFragment whose ViewPager holds 5 pages. It repeats the flow for "여름 음료 신제품 영상" and expects a VideoFragment that contains a SurfaceView.